In the "my posted" screen, after the activity is recreated (for example after a rotation or process restore), the fragments restored by the system get duplicated or shown on top of each other. The screen should reuse the restored fragments and show only the posted list.

Right now, when listFragment is null, the code always creates a new DynamicListFragment. It then adds it under the tag "dynamiclist" only if it is not already added. After recreation the field is null again, but the FragmentManager has already restored the old "dynamiclist" fragment and probably the "acadelist" one too. So a fresh instance gets added on top of them. The old ones stay as orphans that the activity's fields never point to, and tab switching hides or shows the wrong instances.

My fix is to look up both fragments by tag first and only construct a new list fragment if none was restored. If the fragment is already added, I hide acadeFragment when it exists, show listFragment, and set currentFragment so later tab switches work from the right state. FragmentTransaction has to be imported for this. I'd rather reuse by tag than skip setup when savedInstanceState is non-null, because that reuses the same tags already used when adding. A test should recreate the activity while the academic tab is visible and check that there is exactly one instance of each fragment and that only the list is shown.